The OfflineModule factory methods have names that don't match what they build. The method that supplies CameraConfig is called createTileSource, and its siblings are misnamed in the same way. Anyone reading the providers or the module is misled. The names should describe the objects each method returns, with no change in behavior.

Today ProvideCameraConfigFactory.provide calls instance.createTileSource(navigationConfigSource), wraps the result in Preconditions.checkNotNullFromProvides, and returns it. That module method only builds a new MapboxCameraConfig around the config source, so the tile-source name is plainly wrong. The class comment repeats the wrong name. The neighbouring methods have the same mismatch: createTileSourceFactory returns RerouteOnDemandSettings, createSettingsStore returns DistanceFormatter, and createRequestClient returns ZoomController. I'm renaming each one after the type it returns, and I'm keeping the bodies as they are.

The rename has to land at the same time in OfflineModule and in every provider that calls these methods. Otherwise the build breaks. The javadoc in each provider must change too, so it names the new method. I'm not renaming the provider classes themselves in this pass. That includes ProvideRequestClientFactory, whose name and tileSource parameter are probably still misleading. Behavior is unchanged, including the null check. A test should still confirm that provide returns a MapboxCameraConfig built from the given source and that a null result throws.